The Plus home screen can crash when the backend returns index data in a frozen or pending state without wallet info. It should skip rendering in that case instead. Separately, the floating image animation should actually use its accelerate interpolator.

Both showFrozenState and showPendingState bail out early only when canUpdateView() is false. After that they fall into the normal-state display with the button disabled. That path probably reads fields off data.walletInfo, so a response lacking walletInfo would throw a NullPointerException. The smallest fix is to widen each existing guard to also return when data.walletInfo is null. I prefer that to null checks deeper in the shared rendering code, because these two states have nothing sensible to show without it. I should still check whether the normal-state path needs the same guard, and whether data itself can be null.

In the animation block, setInterpolator runs after animatorSet.start(). That ordering probably means the interpolator does not affect the running child animations, so I move start() after setInterpolator. The listener that hides the image on end or cancel is still attached right after start(). Tests should feed a frozen or pending payload with null walletInfo and assert that nothing crashes and the view stays unchanged.